WakefulIntentService calls a helper, `e_2.b` from the `c.e.b` package, whose name says nothing about what it does. The project is moving to the standard Kotlin runtime classes. I want this service to depend on those instead, so it builds cleanly and reads clearly.

At the start of its try block, `onHandleIntent` passes the literals "WakefulIntentService" and "starting foreground" to `e_2.b` with the names "tag" and "message`. It then calls `Crashlytics.log` and begins the foreground work. The helper's name is unclear. Elsewhere the same `c.e.b` calls are being moved onto `kotlin.jvm.internal.Intrinsics`, and `c.e.b.e_2.b` becomes `checkParameterIsNotNull` in at least one other class. So `e_2.b` is probably the parameter null check, and the right replacement here is `Intrinsics.checkParameterIsNotNull` with the same arguments, importing `kotlin.jvm.internal.Intrinsics` in place of `c.e.b.e_2`.

I am not rewriting the logging or dropping the calls. I only swap the import and the helper and keep the same order, so the checks still run before `Crashlytics.log` and the foreground start. Both arguments are non-null literals, so the check should never throw. Other `c.*` references across the project still need a look so the old package can go. A test should confirm that the class compiles against the Kotlin stdlib and that `onHandleIntent` still logs and starts foreground.